The library scan entry point is still called syncLibraryImpl, and its doc comment and inline comments are in Spanish while the rest of the code is in English. The name and comments should read cleanly and consistently for callers and maintainers. Scan behaviour must stay exactly the same.

Right now the top-level suspend function syncLibraryImpl in app.data scans the device library. It reads file marks from AppDb.callback through fileDao, merges the MediaStore tracks with a manual folder scan, and drops manual tracks that the query already lists with the same name and a duration within 2 s. It then deletes play stats for hidden URIs not marked as music in batches of 80. The "Impl" suffix is misleading, since there is no interface or wrapper behind it. I'll rename it to syncLibrary. The local named repo is really the database callback, so I'll call it databases. I'll also translate the Spanish doc comment and the dedup comment into English. The logic stays the same.

Every caller has to follow the rename. That means the home screen content, which runs it on Dispatchers.IO, LibraryLoader, which filters out hidden tracks, and LibraryScanTest. I'll search the project for any other references. The test doesn't need new assertions. It should still check that Tide.mp3 is visible, that Chime.ogg is hidden with "Shorter than a minute", and that saving a false mark hides Tide.mp3 while removing the mark shows it again, now calling syncLibrary.